Several names in the share and utility code use numbered suffixes that say nothing about what they are. Examples are the share-dialog listener interface and its setter with a trailing "2", the task-center share event class ShareInfo2, and helpers such as adjustStatusBarPadding2 and format2. Readers can't tell what the "2" means or whether an un-numbered original still matters. The wanted outcome is descriptive names used the same way everywhere: a WeChat-share click listener and setter, a task-share event type, and the plain helper names. Every caller should be updated and behaviour should not change.

TaskCenterActivity implements ShareDialog.OnShareClickListener2 and registers itself in showShareDialog through setOnShareClickListener2. It keeps the last share event in a field of type ShareInfo2. A @Subscribe handler, taskCenterShareDialog, receives that event. If the event is non-null it overwrites the field, and then it opens the dialog with the event's type, or 0 when the event is null. onEventShare later acts on a successful share based on the stored shareType. For type 1 it reads shareInfo.title and for type 2 it reads shareInfo.content. initTitleBar calls StatusBarUtil.adjustStatusBarPadding2. None of this logic is the problem. The problem is that the "2" names hide what the types are for.

I'm choosing plain renames over adding aliases or keeping deprecated versions of the old names. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The listener becomes ShareDialog.OnWechatShareClickListener and its setter becomes setOnWechatShareClickListener. The event class becomes TaskShareEvent. The status-bar helper drops its suffix and becomes adjustStatusBarPadding. I still need to check that StatusBarUtil and NumberFormatUtils have no existing un-suffixed method with a different signature or different behaviour. If they do, renaming onto that name would collide with it or silently change which code runs. The same check applies to ShareDialog: it must not already declare a listener type or setter under the new names.

The renamed listener has many implementers outside this activity. They include ShareHelper, ShareRedPacketActivity, SubjectDetailActivity, both second-kill activities, TopListProductView, SNSDiscussDetailActivity, BrandDetailActivity and PlusOutletSingleItemView. Each one needs both its implements clause and its setter call updated. PlusOutletSingleItemView also calls NumberFormatUtils.format2, which becomes format. Posting TaskShareEvent instead of ShareInfo2 probably has senders elsewhere, and all of them have to move together. EventBus routes events by class, but a sender still posting ShareInfo2 would not compile once the class is renamed. I'll search the whole project for every old name, including the class's fields, and update the Javadoc on onEventShare that mentions the event type.

There is one edge case I'm deliberately leaving alone. The handler keeps its null handling: a null event keeps the previous shareInfo and opens the dialog with type 0. A test should pin down three things. First, posting a TaskShareEvent with type 1 or 2 still opens the share dialog and leads to the sign or notify path after a successful share. Second, a failed share does nothing. Third, every dialog host still gets its WeChat click callback through the renamed setter. A full build is also the main check that no caller was missed.